In the image pager binding, the `counter` field is exposed only as a generic View. Callers must cast it before they can set the "n of m" text, and nothing stops a mismatch between the binding and the real widget. The binding should expose the counter as the text widget it really is, so code can set its text directly.

The `ImagePagerViewBinding` class declares `counter` as a plain `View`. It looks it up through `ViewBindings.findChildViewById` into a `View` local and passes it into the private constructor as a `View`. The other children already carry concrete types: `ViewPager`, two `Button`s and an `ImageView`. The counter is the odd one out. Because `findChildViewById` is generic and infers its return type from the assignment, retyping the field, the constructor parameter and the local is enough, with no explicit cast. The only extra piece is the `android.widget.TextView` import. The missing-id path stays the same: a null counter still breaks out to the error.

Related bindings get the same treatment. The grid bindings move to `GridView` and the input chip moves to `InputEditTextWithKeyIntercept`, so the typing follows the actual layouts. The layout's counter element probably needs a check that it really is a `TextView`. If it isn't, the implicit cast will fail at bind time. Callers that currently cast `counter` can drop the cast. A test should inflate the pager layout, bind it, and confirm that `counter` is a `TextView` whose text can be set.